The map-update observer builds the package-list header through explicit getter calls, `getPeopleDetailRepository()` and `getPeopleDetailPresenter()`, on `StorageComponentImpl`. Other callers now read these as properties. This observer should use the same property-style access so it stays consistent with the component and keeps compiling against it.

Right now both `PackageListFragment.buildHeader` calls in `MapUpdateObserver2` cast `component2` to `StorageComponentImpl`. One calls `getPeopleDetailRepository()` and the other calls `getPeopleDetailPresenter()`. Elsewhere, `TaskListContainerFragment` already reads `peopleDetailPresenter` as a property on the same type. So the component probably exposes these as Kotlin properties now, and the Java-style getter calls here are the odd ones out. I'll switch both to `peopleDetailRepository` and `peopleDetailPresenter`.

The cast, the arguments around them (`false`, the context, `update.totalCount`, the toolbar context fallback) and the comment stay as they are, so behaviour shouldn't change. I still need to check that these are plain properties and not something computed differently from the old getters. A build is the main check here. A light test could confirm that the header is still built with the same repository and presenter instances the component hands out.